The generated GraphQL query classes, starting with the learn-report query, talk to the Apollo runtime through short names that say nothing: `g.a`, `l`, `h`, `i`, `n.a`, `j.a_2`, `j.b_2`, `d_2`, and overloaded methods like `a()`, `b()`, `c()` and `d()`. Reading or changing these classes means guessing which `a()` is meant.

Each class should use Apollo's descriptive API names instead, such as the operation name, the response field mapper, the reader, the marshaller and the variables value map. The query text, the operation id and the parsed results must not change.

Right now `GetLearnReportQuery` implements `com.apollographql.apollo.api.m`, and nearly every override has a name that carries no meaning. `b()` returns the query document and `c()` returns the operation id hash. `d()` returns the variables, and `a(Data)` wraps data by returning it unchanged. `a()` hands back an `h` mapper. The nested `Data` implements `j.a_2`, and its `a()` gives an `i` marshaller. `DataMapper.a(j reader)` calls `reader.a(...)` for the object and `reader.b(...)` in the fragments mapper, and `GetLearnReportMapper` calls `reader.c(...)` for `__typename`. Null checks go through `n.a`. The field argument maps are built with `new m(2).a(...).a()`, where the same letter means both put and build.

The problem is readability, and with it, risk. A plain `a()` means three different things in this one file: mapper, marshaller and input marshaller. There is also `a(Data)` and a reader's `a(...)`. A comment on `Variables` even says "so b() yields userId before classRoomId", which you can only follow if you already know `b()` is the value map. Anyone maintaining these queries has to map each letter back to its role by hand.

I want to move every reference to Apollo's named API. That means `QueryDocumentMinifier.minify`, `OperationName`, `Operation.Data`, `Operation.Variables`, `ResponseFieldMapper.map` and `ResponseFieldMarshaller`. It also covers `ResponseReader` with `readObject`, `readFragment`, `readString` and `ObjectReader.read`, plus `Utils.checkNotNull`, `UnmodifiableMapBuilder` with `put` and `build`, and `InputFieldMarshaller`. The overrides become `queryDocument()`, `wrapData()`, `variables()`, `operationId()`, `responseFieldMapper()`, `marshaller()` and `valueMap()`. I could put thin wrappers with readable names over the existing calls, but that would just add a second layer, and the other query classes are being renamed to the same vocabulary. The implemented interface `com.apollographql.apollo.api.m` keeps its current name here, as it does in the sibling classes. Whether it gets a readable name too still needs a look.

Behaviour must stay exactly the same. The query document string, including the `LearnReportModel` fragment, is unchanged, and so is the hash "1c57a2fce14b5136aa97c8b8e31026141049d7c632b239f464a3067d2bc1b448". The argument maps still bind `userId` and `classRoomId` with kind "Variable", in that order. `learnReport` is still optional, so the `forObject` field keeps its `true` flag. The null-check messages "__typename == null", "fragments == null" and "learnReportModel == null" stay word for word. The value map stays a `LinkedHashMap` behind `Collections.unmodifiableMap`, so the order of variables does not move. `GetLearnReport.marshaller()` and `Fragments.marshaller()` already have the right method names and only need their return type updated. The read order in `GetLearnReportMapper` still has to match the marshaller: `__typename` first, then the fragment.

The sibling classes need the same treatment in the same pass: `GetUsersByTeamTypeQuery`, `LessonReportQuery` with its imports and its `wrapData(Operation.Data)` cast, and `GetPbUserLiveLessonRecordNewQuery`. Comments that name the old methods should be reworded, such as the `valueMap()` note here and the `operationId()` note elsewhere. Callers outside these classes that still use `a()`, `b()` or `d()` on a query probably exist and need checking. Since an override whose name matches nothing in the interface won't compile, the compiler should flag most mismatches.

For tests, the first bar is that everything compiles against the runtime. After that, a test should check several things. `queryDocument()` equals the minified text. `operationId()` returns the unchanged hash, and `name().name()` is "getLearnReport". `variables().valueMap()` yields `userId` before `classRoomId` and rejects changes. Parsing a sample response through `responseFieldMapper().map(...)` should give the same `Data`, including a null `getLearnReport` whose hash code is 1000003. Finally, a null typename should throw with "__typename == null".